The alliance test that has a captain apply to join an alliance reaches its set-up by a detour. It has another player ask to join one of the captain's teams and the captain accept, only so that the captain's teams land in the phone's local store. Real users get those teams from the home screen's team sync, and that path is not exercised.

The test should rely on that sync. It should also cover the single-team case, where applying needs no choice. It should check that the choose-team screen lists exactly the captain's teams, and that the alliance owner can accept the request.

The test signs in as the alliance owner and creates the alliance plus a team of his own, 南岸队. It then signs in as a second captain and creates two teams. To get those teams into `TeamDao`, where the apply button reads captained teams, it goes through a join request. Player 4915 opens `TeamDetailActivity` and presses apply. The captain opens `VerificationMessageActivity` on the team tab and accepts, and the test waits for `getCaptainList` to reach 2. Only then does it search for the alliance and check that the choose-team list does not contain 南岸队. The last step checks only that the owner sees the request message.

This leaves the normal route untested. In the app, captained teams reach the store through the team sync started from `MainActivity`, so I want the test to open the home screen and wait for the store to fill. That route has a catch in `SyncTeamInfoHelper`. When a result says `isHasNext()`, and in the other branch that reposts work, it builds a plain `new Handler()`. That handler binds to whatever looper the calling thread has. If the callback runs on a background thread, it probably either throws or posts somewhere nothing drains. Binding both handlers to `Looper.getMainLooper()` makes the follow-up work land on the main thread wherever the callback runs. That is the condition the test's idling can wait on. I would rather fix the helper than keep the join-request detour, because the detour hides exactly this path.

The flow becomes staged. The second captain creates one team and opens `MainActivity`, and I wait until `captained()` is 1. Searching and tapping apply should then send the request straight away, so I wait for the "申请成功" toast. Next he creates 北岸二队 and goes back to the home screen, which should run the sync again, though I still need to confirm it fires on return. I wait for `captained()` to reach 2. Search and apply should now open `AllianceChooseTeamActivity`. Because search runs twice, I pull the open-type-search-wait steps into a `searchAlliances(name)` helper. I also give the store count its own small `captained()` helper, since it is checked twice.

The old negative check on the list, that no row is 南岸队, passes as long as the owner's team is absent, even if a team is missing or duplicated. I replace it with a collection of the names of every `BBTeamForAllianceDTO` in the adapter, compared exactly with 北岸二队 then 北岸一队. I read the adapter, not the laid-out rows, since rows off screen are not laid out. The asserted order is probably newest first, and I should confirm that against how the store or screen sorts. Headers or other non-team items in the adapter are skipped by the type test.

At the end, the owner signs back in and finds the 北岸二队 request. The test presses that row's `addto_btn` and expects the "加入联盟成功" toast, so acceptance is covered rather than just visibility. With the team-detail step gone, the imports for `TeamDetailActivity` and `assertFalse` go. `ArrayList`, `Arrays` and `List` come in for the name list.

What the test should pin down is that the home screen's sync alone fills the store with the captain's teams, including after a second team is added. It should pin down that one captained team applies directly, and that two open a chooser listing exactly those two. Finally, the owner's acceptance must succeed.